Roll back the recent defensive additions in the web-service helper so that request and response handling is plain again. This matches the wider rollback of the same hardening pass in the activity base class and the video publish screen.

Right now `post` turns a null `json` into an empty body before encoding it as UTF-8. The response reader decodes the buffered bytes and, per its Chinese comment, strips a leading '\uFEFF' so that Gson parsing does not fail. Both are part of the same hardening pass that is being undone elsewhere. `CommonActivity` goes back to a plain static instance, a simple `closeActivity` loop and a direct `loading`. `VoidPostActivity` loses its login checks, and its tests drop the not-logged-in refusal assertions. So I bring this helper back in line: `post` calls `json.getBytes("UTF-8")` directly, and the reader returns `new String(bos.toByteArray(), "UTF-8")` unchanged.

The edge cases matter. A null `json` will now throw inside the try block rather than send an empty body. A BOM-prefixed response will reach the caller, and then Gson, untouched. I still need to check that no caller passes null, and how the callers behave if the server sends a BOM. Tests should pin down that the response text is returned exactly as decoded UTF-8.